The composition code that builds the app's main screen is hard to read. Each view model is fetched into a loosely typed temporary, and a few lines later it is cast into a second variable. The remembered UI states carry meaningless names such as state, state2, state3 and state4, and there is also context2 and objRememberedValue13. Because of these names, it is hard to tell which flag drives the update dialog, the download spinner or the bottom-bar tab. The goal is code that reads clearly, with behaviour, group keys and composition order left exactly as they are.

The screen's composable body does a similar thing five times. It resolves a ViewModelStoreOwner, computes default CreationExtras, and calls ViewModelKt.viewModel for DeckViewModel, ImportViewModel, HomeViewModel, StudyViewModel and StatsViewModel. Each result goes into a variable typed as the base ViewModel. After composer.endReplaceGroup() the code casts that variable into a second, typed local. Next come four remembered MutableStates: the selected tab, the update-dialog flag, the downloading flag and the progress text. They are named state through state4, and that is where most of the confusion lies. For example, state2 and state3 are passed side by side into ClickChainLambda and UpdateContent, and nothing in their names says that one closes the dialog and the other marks a download in progress.

I want to fold each cast into the viewModel call itself. The intermediate ViewModel local exists only to be cast once, so it adds nothing. Doing the cast immediately rather than after endReplaceGroup changes no ordering that matters, because a cast has no composer interaction. Once all five sites are converted, nothing refers to the ViewModel import, so I drop it.

For the states I pick names that follow their use. The tab state, created with mutableStateOf(0) and handed to BottomBarContent, becomes selectedTab. The Boolean passed into PendingUpdateFlagCoroutine and checked before showing the dialog becomes showUpdateDialog. The other Boolean becomes downloading, and the string state becomes progress. I also rename context2 to effectContext, since it is the Context consumed for the launch effect. objRememberedValue13 becomes rememberedDismiss, matching the rememberedTab and rememberedShowDialog naming around it. Every use has to be updated: BottomBarContent, PendingUpdateFlagCoroutine, the composer.changed check on the context, ClickChainLambda, VersionUpdateDialog and both UpdateContent constructions. In the update-dialog path the same state is passed in several argument positions, so I have to keep each position mapped to the same object. UpdateContent kind 0 gets downloading and showUpdateDialog, kind 1 gets downloading and progress, and VersionUpdateDialog gets scope, info, downloading, progress and showUpdateDialog in that order.

I am deliberately not restructuring the repeated owner and extras blocks into a helper, and not touching the group keys, the Scaffold or AlertDialog bitmask arguments, or the remember patterns. Changing replaceable-group keys or the order of rememberedValue calls would shift slot-table positions and could break state restoration. The aim here is purely names and casts. The comments about the 805306752 and 1772598 masks stay accurate because the arguments themselves do not move.

The edge cases are in the casts. If the factory ever returned the wrong type, a ClassCastException would still occur, just two lines earlier than before. That is still inside the replace group but before endReplaceGroup, and since it is a thrown exception either way, the observable failure is the same. The null-owner IllegalStateException paths are untouched. The dialog logic is also unchanged: it is still gated on the flag, and nothing shows when CalnonorMemoApp.instance has no pending update info.

Because this file is the only one changing, I should confirm that none of the renamed locals are referenced by anything outside the method. As locals they should not be. A test can only pin down the unchanged behaviour. It should check that selecting a tab still updates the bottom bar, that a pending update with the flag set still shows the dialog, and that dismissing the dialog still clears showUpdateDialog via ClickChainLambda while download progress text continues to render. Beyond that, a compile plus the existing UI tests passing is the main check.